In the cotton-contract order action, the lines that read company, nature, cost center, supplier and sale type from the contract record wrap each `asBigDecimal` call in an explicit `BigDecimal` cast. The cast does nothing and clutters the code. Readers may also think the accessor returns some other type. The reads should be plain and behave exactly as they do now.

The action loads the contract through `contratoDAO.findByPK` using the parent row's NUMCONTRATO. It then pulls CODEMP, CODNAT, CODCENCUS, CODPARC and CODTIPVENDA with `contratoVO.asBigDecimal`, and casts each result to `BigDecimal`. The accessor's name says it already returns that type, and the values go straight into `BigDecimal` locals, so the casts can't change anything. They only add noise and suggest a conversion that doesn't happen. I'll remove the casts and keep the variable names, the order, and the `TipoOperacao` lookup that follows exactly as they are.

Null behaviour stays the same. A missing column still gives null in the local, and nothing new can throw. A similar cleanup is going into the Filati remittance action. There, the `(int)` cast on `qtdVolIteSaida` is dropped when it's passed to `saveItensNota`. Whether that call's parameter type changes along with it is something I still need to check separately. For this file no test can tell the difference. It only needs to compile, and the generated order should come out with the same header values as before.